The fragment-creation method in the shorts pager adapter is hard to read and maintain. Its parameter, locals and argument bundles have meaningless numbered names. One variable is named as if it held a position fragment while it actually holds a player fragment. Anyone changing how Post, trend or fallback items become pages has to trace every line to follow the code. I want clear, honest names throughout this method, in step with the naming clean-up in the related player callback. Behaviour must not change: the same fragment types, argument keys and values for every item kind.

Right now `createFragment` takes an index, fetches the item, and passes it through `b8.h_2.d` with the label "get(...)". That helper's exact role is unclear; it is probably a null check. The method then branches on the item type. For a `Post` it reads id, title, url and creator, and builds a `ShortsPlayerFragment` whose bundle holds "videoId", "videoTitle", "videoUrl" and "videoOwner". The owner is the creator's username, or an empty string when the creator or username is null. For a `TrendVideoModel` it builds the same kind of fragment with only the URL filled in and empty strings for the rest. Any other item gets a `ShortsPositionFragment` whose bundle has an int "position" equal to the index.

The logic is fine, but the names get in the way. `i10`, `obj`, `str`, `str2`, `str3` and `bundle` through `bundle4` say nothing. `str2` is only a copy of `str`, and `str3` is always the empty string. The worst is `shortsPositionFragment`: in the Post branch it holds a `ShortsPlayerFragment`. In the trend branch the same kind of object is called `shortsPlayerFragment`, and the real position fragment at the end is `shortsPositionFragment2`. A reader could easily think Posts open position pages.

So I'll rename and leave the structure alone. The parameter becomes `position`, and the fetched value becomes `item`. The Post branch uses `username`, `videoOwner`, `emptyOwner` and `playerFragment`, with `arguments` and `emptyOwnerArguments` for the two bundles. The trend branch uses `trendUrl`, `trendFragment` and `trendArguments`, and the fallback uses `positionFragment` and `positionArguments`. The two Post paths differ only in the owner value. It is tempting to merge them into one owner expression with a single bundle, or to pull out a helper that builds player arguments. I'm not doing that here. A pure rename is easy to review line by line and cannot change behaviour. Merging can come later as its own step.

The edge cases I must keep are the null handling and the exact keys. A missing creator or username still has to give "" for "videoOwner", never null, because the player fragment probably reads that key expecting a string. The keys "videoId", "videoTitle", "videoUrl", "videoOwner" and "position" stay exactly as they are. So does the "get(...)" label passed to the check. Renaming the parameter doesn't touch the override's signature, and `position` is still what goes into the fallback bundle.

Alongside this I'm renaming the flag in `ConnectionLoadCallback` from `loading` to `share`. I'm also replacing its locals `fragmentBase`, `fragmentActivity`, `loadingState`, `shouldLoad` and `string` with `fragment`, `share` and `message`. Its two constructors still pick `kind` by parameter order alone, and each branch reads the same field as before. I still need to check the call sites to confirm "share" describes what callers pass in.

A test should lock behaviour in so the rename can be checked against it. It should build the adapter with a `Post` that has a creator with a username, one whose creator has a null username, and one with no creator. Add a `TrendVideoModel` and some other object. For each position, assert the fragment class and every bundle entry. That means the owner string or "" for the Posts, the URL plus three empty strings for the trend item, and the matching index under "position" for the fallback. The same test should pass both before and after the rename.